The suspend lambdas start their bodies with a project-local unit value, `app.unit.UnitValue.instance`, instead of Kotlin's own `kotlin.Unit`. Everywhere else the Kotlin runtime uses `Unit.INSTANCE` as the unit value. These classes should use the standard unit so they match the coroutine machinery they plug into.

Right now `MapItemTransform.invoke` casts its arguments and calls `create`, then calls `invokeSuspend(UnitValue.instance)`. That passes the app's own unit object as the first result. The class extends `SuspendLambda` and works with `CoroutineSingletons`, which belong to the Kotlin coroutine runtime. That runtime models "no value" as `kotlin.Unit.INSTANCE`, not as some other singleton. Mixing in `UnitValue` leaves two unit objects in play. Any identity check against `Unit` could then behave differently. I switch the import to `kotlin.Unit` and pass `Unit.INSTANCE` instead. I don't keep `UnitValue` as an alias, because that would keep the split going.

This is a sweep across many lambdas. In `FilterNewItems`, `DuplicateKeyCheck` and the login lambdas, only the starting argument changes. `EpisodeOpenJob` and `RefreshCardContinuation` also cast their input to `Unit` and return `Unit.INSTANCE`. Those casts matter: their callers must now pass `kotlin.Unit`, or the cast throws. I still need to check those callers, and look for any remaining users of `app.unit.UnitValue`. A test should check that a Unit-returning lambda's result is the same object as `Unit.INSTANCE`.